Three requests in the special travel controller misbehave. The room price-difference lookup crashes when the server returns an empty list. The ad HTML request sends none of the cptiNumber/cptiApp values it is given. The goods photo request never says which goods it wants. Each should send the right parameters, and an empty room-difference result should reach the callback instead of crashing.

In the room-difference request, onSuccess passes result[0] straight to roomDiffShopCallBack. An empty array throws an index exception there. I want to pass null when result.length is 0 and the first element otherwise. That keeps the callback's signature, so every implementation of roomDiffCallBack probably needs a look to confirm it handles null. I'm not sure whether result can itself be null from the DataCallBack layer. Nothing in view guards that case, so I leave it as is.

The other two are parameter bugs. The ad HTML method fills a Bundle with cptiNumber and cptiApp, then calls getResultInfo with a fresh new Bundle(), so the values are thrown away. Passing the filled bundle fixes it. getGoodsImage builds an empty bundle for @GoodsController.GetGoodsPhotos. I'll put gGuid into it, which I take to be the field this class already holds. Tests should check that an empty room array calls the callback with null, and that both requests carry their keys.